WallpaperPreviewBinding currently has a constructor and getRoot(), but no way to build it from a view that has already been inflated. Callers cannot turn the wallpaper preview layout's root view into a populated binding. We want a public static bind that takes the root view and fills in every child reference. It should fail loudly if an expected view is missing, matching the other binding classes being updated alongside it.

The binding class has a constructor that takes the root ConstraintLayout and each child view: the app bar, the done button, the background card, the top and bottom image buttons and swipe thumbs, the thumb image, the bottom layout, the toolbar, the two text views and the two ViewPager2 pagers. It also has getRoot(). Nothing builds the object from a real view hierarchy, so callers would have to call findViewById and cast every child themselves. In the sibling bindings (ContactEdit, Home, SwipeGesture) I am adding static bind and inflate methods that look up each child through ViewBindingLookup.requireView using ids from ViewIds. I will use the same pattern here so all bindings share one failure mode and no id lookups are spread across call sites.

The arguments follow the constructor order. The root ConstraintLayout is passed twice: once as the root, and once for the slot that is probably the root layout's own id. Unlike the siblings, I am adding only bind and no inflate. I am not sure there is a matching LayoutRes entry for this screen, so callers will inflate or reuse the view themselves. Imports for View and ViewIds are needed. A test should inflate the layout, call bind, and check that each field is the view with the matching id. It should also check that a hierarchy missing one of those ids fails instead of leaving a null field.